The helper that detaches a React instance listener from a ReactHost is typed against `ReactInstanceListener`, but the activity registers a `ReactInstanceEventListener`, so the listener it holds cannot be the one actually registered. The remover should hold that same listener, so that unregistering targets the right object.

Today `ReactInstanceListenerRemover` is a `Function0` that holds `$reactHost` and a `$listener` typed as `ReactInstanceListener`, a name with no import in the file. Meanwhile `BaseActivity.initReactHost` builds a `ReactInstanceEventListener` lambda that calls `onHostResume(this)`. Because the remover's types don't match, it can't be handed that listener, and cleanup breaks. I'm fixing this alongside the broader renames, such as getting `reactHost` through `ReactApplication` instead of `AblyApplication` and the analytics and composition-local renames.

The fix is to import `com.facebook.react.ReactInstanceEventListener` and retype both the field and the constructor parameter. I'm keeping the class shape and field names. Adding a wrapper type would only hide the mismatch. The `invoke` body lies outside this change, so I still need to check that it calls the ReactHost remove method that takes a `ReactInstanceEventListener`. I also need to check that every construction site passes the event listener. A test should register a listener and invoke the remover, then confirm that a later instance event no longer reaches `onHostResume`.